The staff home grid has no way to reach schemes, the member card, prepaid member entry, reminders or the contact page. Those screens need entries on the home grid so staff can open them from Home like the other categories.

HomeActivity fills arrayList through AddCategory calls, each pairing a label with an Intent, and hands that list to CategoryAdapter on gridview_home. Tapping a cell launches the matching intent. Right now the new screens exist, but nothing in the grid leads to them. The fix is to register five more entries: "Schemes" opens SchemeListActivity, "Member Card" opens AddTestActivity, "Prepaid Member" opens PrepaidAddActivity, "Reminders" opens ReminderListActivity and "Contact Us" opens ContactusActivity. The calls go before setAdapter, so the adapter sees them from the start.

I am reusing the existing AddCategory pattern and not building a separate menu, so the click listener and adapter stay the same. The labels matter because MemberTest's open helper finds a cell by its textView_category text. A test should tap each label by name and check which activity starts. Each target activity needs a manifest entry, which still needs a look.